The settings class names every stored preference after its raw storage key, so calls like `isKeyAk()`, `setKeyAj(true)` or `getKeyL()` say nothing about what they mean. Tests and app code that read or change the voice hint flag, Latin digits, calendar type and similar settings are hard to follow and easy to get wrong. The settings should be reached through names that say what each one controls, while what is already saved on users' devices keeps working.

`ConfigPrefs` keeps one field per preference, each named after its storage key (`keyA` = "a", `keyAk` = "ak", `keyMTy` = "mTy", and so on), and its accessors take the same names. Callers can't tell what a flag does. `HomeFragment` checks `isKeyAk()` to decide whether to show the voice assistant warning first, and this test calls `setKeyAj` to switch digits from Persian to Latin. I'm renaming the fields and accessors after their meaning: `keyVoiceHintShown`, `keyLatinDigits`, `keyCalendarType`, `keyDraftTask` and the rest. The string values stay exactly as they are. Changing the stored keys would orphan what users already have saved. A migration would be the other option, but it adds risk and nothing here needs it. A few keys whose meaning I'm unsure of, like `keyU`, `keyV`, `keyAi` and `keyZz`, keep their names for now.

Every caller has to move with the accessors: `HomeFragment`, `EventsTest`, this voice tips test, and probably other fragments and tests I still need to check. The project won't compile until all of them are updated. The tests should keep their behaviour unchanged. Holding the mic should show a single tip and set the voice hint flag without starting recognition. Turning Latin digits on should make `localizeNumber(2026)` return "2026", and turning them off should go back to Persian digits.